The adapters and views inflate their layouts through a separate `LayoutRes` holder class (`app.resource.LayoutRes` and its variants), not through the app's generated `R` class. TestomaniaChapterAdapter does the same for its chapter row layout. It should reference its layout directly through the app's own resources, so layout lookups stay consistent with the generated resource IDs.

Right now `TestomaniaChapterAdapter.onCreateViewHolder` inflates `LayoutRes.list_item_testo_chapter_list` with the parent and `attachToRoot` set to false. It pulls that constant from `app.resource.LayoutRes`, which it imports next to `ColorResources`, `DrawableIds`, `StringResources` and `ViewIds`. Several other adapters and views depend on the same kind of holder class: ChapterSelectionAdapter, BookTocAdapter, AppInfoAdapter, TabAdapter, DashboardAdapter, QuestionGridAdapter, ProductAdapter and VideoControlView. I'm moving all of them off it, so this adapter moves along with them.

The change is narrow. I replace the `LayoutRes` import with `com.robomateplus.arullearning.R` and inflate `R.layout.list_item_testo_chapter_list`. The parent and `false` arguments are unchanged. I leave the other holder imports (`ViewIds`, `ColorResources` and the rest) as they are, because converting those is a separate step. I still need to check that a layout named `list_item_testo_chapter_list` exists under the app's resources so `R.layout` resolves. A quick test should confirm the chapter list still inflates and binds rows as before.